When the size finder (the screen opened from a product's size button) sends its result back, the app is still behind that screen. The home screen's broadcast handling then cannot navigate, so the result is lost. The result should still be acted on once the user is back on the main screen.

Right now MainFragment's createBroadcastReceiver builds a BroadcastReceiver whose onReceive reads the intent extras inside a try block and handles the broadcast on the spot. A catch at the end logs and drops anything that throws. The broadcast arrives while WingFootActivity still covers MainActivity, and no navigation can run at that point, so the work fails and is probably just logged away. The handling has to wait until MainActivity is resumed again.

I'll wrap the whole try/catch in the host activity's lifecycleScope with launchWhenResumed. I use `activity as? MainActivity` so that a fragment that is detached or in another host simply skips the broadcast and does not crash. I'm scoping to the activity and not the fragment's viewLifecycleOwner because the broadcast is about the activity coming back to the front. The existing catch still covers broadcasts without extras. A test should open the finder from a product page, return, and check that the expected navigation happens after MainActivity resumes.